The generated data-binding classes call ViewDataBinding through short, unclear names (i, l, and similar), which makes them hard to read and check against the library's documented API. The toolbar binding and its siblings should use the library's real method names so their behaviour is plain.

In PaymentToolbarBinding, the constructor collects its views through ViewDataBinding.i(...). It passes 2 and the VIEW_INDEXES table, and it casts index 1 to a Toolbar and index 0 to a CoordinatorLayout. The invalidation method sets dirtyFlags to 4 inside a synchronized block and then calls this.l(). Going by the arguments, i is the library's mapBindings, and l, called after marking flags dirty, is requestRebind. I rename the calls to those names. The arguments, the casts and the flag values stay exactly as they are.

I could wrap the short names in local helpers, but that only hides the confusion behind another layer. Calling the public names directly is clearer. The same renaming applies across the sibling bindings. Those also use i, l, g (invalidateAll), q and p (the registration helpers), and the observable accessors a, b and d. The rename should change names only. The comment that still refers to g() probably needs a look so it stays in step. A test should inflate the layout and check that the toolbar and coordinator resolve to the right indexes. It should also check that invalidating schedules a rebind with the flags at 4.